The image selector dialog no longer compiles against the current ImageFileSelector API. It calls a single-select setter and overrides a result callback that the selector no longer exposes under those names. Picking a photo from the camera or gallery should keep working, reporting one path as it does today.

ImageSelectorFragment creates an ImageFileSelector and registers itself as the Callback. It turns off multi-select with setMultiSelect(false) and receives results in onImagesSelected(paths). The selector's API has renamed both. Single selection is now set through setMultiple, and the result arrives through onSuccess. With the old names the setter call does not resolve, and the override has nothing to override, so the fragment fails to build. The same kind of renaming is going on in other files, such as the report calls moving to postReport and CircleFeedListener's overrides.

The simplest fix is to follow the new names and change nothing else. The body of the callback stays as it is: it dismisses first, reports only the first path, and reports nothing for a null or empty array. Any other Callback members probably need a look to confirm they still match. A test should check that a single selection still delivers exactly one path after the dialog is dismissed.